The plugin keeps the "Extras" config value in a field named specs. That name does not match the setting or how the player listener uses it. Readers have to map one to the other by hand. The field name should match the setting so the code reads clearly, and no behaviour should change.

Right now OpColourChat holds the "Extras" config string in a public field called specs. It is loaded with config.getString("Extras", specs) and written back with config.setProperty("Extras", specs). The player listener reads plugin.specs and splits it on ':' into a local array it already calls extras. So the same data has two names, and specs says nothing about what the value is. I'll rename the field to extras. The config key stays "Extras", so existing config files keep working, and the default stays the empty string.

Because the field is public, every outside reference has to move with it. The player listener's split of plugin.specs needs updating. I still need to search the project for any other uses of specs before building. Nothing changes at runtime. A useful check is that a config with an "Extras" value still loads, saves back unchanged, and splits into the same entries in the listener.